The duration-summary code no longer builds because the app type enum now spells its video-on-demand constant in upper case, while the summary still uses the old lower-case name. It needs to compile again and keep counting only video-on-demand usage, so reports carry correct figures.

Right now both `queryDurationSeconds` and `queryDurationMillis` in `TimeSummary` branch on `appType` with a `when`. Only the vod case runs a query. Every other app type reports zero without querying. Inside the vod branch, a `lastTime` of 0 short-circuits to a zero result. The millis path also logs " lastTime == 0" in that case. The failure is only the branch label: it still names `AppType.vod`, and that constant is now `VOD`. Matching the new name is the right fix. Keeping a lower-case alias on the enum would only preserve the inconsistent casing the rename removes.

The branch bodies stay as they are, so the zero-`lastTime` guard and the zero result for other types are unchanged. I should search for any remaining `AppType.vod` uses elsewhere. `ReporterManager` now calls these two methods through `QueryDurationSecondsFunction`, so I should confirm the signatures still line up. A test should check three things: `VOD` with a `lastTime` of 0 emits zero, `VOD` with a nonzero `lastTime` queries the window, and any other type yields zero.